The bottom sheet that lists ancestry ethnicities no longer builds. Its peek-height helper reads fields that no longer exist on the dialog fragment and on the layout binding: the binding, the bottom-sheet behavior and the list view are now called something else. The helper also adds its app-bar state callback by reaching into the behavior's internal callback list, not through the behavior's public API. The sheet should again peek at the right height, show the app bar only when fully expanded over a tall list, and build against the fragment and binding as they are now.

The helper is a Runnable that runs once the list has been laid out. It takes half the screen height as the default peek and adds the list's height to the action bar size. In one branch it sets the fragment's isShowing flag to whether that total reaches the full screen height. In the other branch it uses the list's own height as the peek. It then sets the peek height and registers an AppBarStateCallback. When it reads the fragment's binding and behavior, it uses names the fragment no longer has: viewModel, bottomSheetBehavior and the binding's recyclerViewList. The fragment now holds binding, behavior and isShowing, and the list in the layout is recyclerView. The fragment is also changing those members so Java code can reach them: binding and isShowing become @JvmField, and behavior stops being private.

The fix is to point each read at the current names: binding, behavior and recyclerView. The null guards stay as they are. A missing binding still ends in throwNpe, and a missing behavior still ends in the uninitialized-property exception. The message strings passed to those checks keep their old wording. They are only diagnostic text, so I am leaving them alone.

For the callback, I could keep the contains-then-add on the behavior's callbacks list. But that depends on the behavior exposing that list, and the library's public addBottomSheetCallback is the intended entry point. Whether that method also skips duplicates still needs a look. Either way, a new AppBarStateCallback is built on each run, so the contains check probably never matched anyway. Calling addBottomSheetCallback should not change what gets registered. AppBarStateCallback reads the same fragment binding and isShowing, so it must move to the new names as well. It also has to use a readable setVisible call for the app bar.

A test should check both peek-height branches. When the half-screen default is used, isShowing must be true only when the list height plus the action bar reaches the full screen height. In the other branch, the peek must equal the list's own height. A test should also check that the app bar is visible only when isShowing is true and the sheet reports state 3. A null binding must leave the app bar untouched. The rest of the fragment, including the adapter and divider set-up, must use recyclerView consistently, or the build fails again.